Ads are being initialized as consented whenever the user has answered the privacy consent question, even when the answer was a refusal. This happens both when a refusal is stored from an earlier session and when the user declines in the consent dialog. A refusal must be reported as no consent, so that ads start non-personalized and the app respects the user's choice. Consent should be reported as true only when the user actually agreed. The tests should cover the refusal case as well as the grant case.

Right now, in the SDK initialization callback in AdManager, isUserConsentSet is used as though it answered whether the user consented. If the flag is set, onInitialized is called with that flag, which is always true. After the consent dialog is dismissed, isUserConsentSet is read again and passed on in the same way. So a user who refused, whether in an earlier session or in the dialog, shows up to the app as "OnConsented true". The cause is that "an answer exists" and "the answer is yes" are treated as the same thing.

The fix keeps isUserConsentSet for its real job, which is deciding whether the dialog path is needed. The value passed to onInitialized comes from hasUserConsent instead, both in the already-set branch and in onDismiss. I rename the local to isConsentSet so its meaning is plain, and I update the comment after the dialog to say the user may have given consent, not just set it. I leave the non-APPLIES branch alone. It already finishes with consent false.

The test double for AppLovinPrivacySettings has to support three states: unset, granted and refused. A single userConsentSet boolean cannot express that, so the tests switch to a nullable userConsent. Null means unset, and a boolean is the answer. The test stub probably needs the matching change so that isUserConsentSet checks for non-null and hasUserConsent returns true only when the value is TRUE. The existing tests move to the new field. A new test pins down both refusal paths. A stored false must produce "OnConsented false". A fresh manager in the APPLIES state, where the dialog sets false before the looper idles, must also produce "OnConsented false", in both cases after "OnResetConsented".